The update dialog, and several activities next to it, look up their layouts, view ids, styles, drawables and animations through a class named `AppResources`. That is not the resource class the build generates. The resource references should point at the generated `R` class of each module, so the screens compile and inflate the right layouts and views. This matters because a forced update dialog that cannot be built or inflated blocks users from upgrading.

At present `UpdateDialog` imports `ads.AppResources` and uses it everywhere a resource id is needed. It passes `AppResources.style.QfqDialogTranslucentTheme` to the superclass constructor and `AppResources.layout.qfq_dialog_update` in `onCreate`. The views `titleTv`, `messageTv`, `positiveButton` and `negativeButton` come from `AppResources.id`, and the dark upgrade drawable comes from `AppResources.drawable`. The same holder appears in `RewardVideoActivity`, `RewardResultActivity`, `AnnouncementActivity` and `PageAdActivity`. Those files import it from several packages: `ads`, `app.sdk.ad` and `ad.reward.sdk`. The field groups used (`style`, `layout`, `id`, `drawable`, `anim`) match the nested classes of a generated `R`. So the plan is a straight swap to the real generated class. Adding a wrapper that forwards to `R` would only keep an extra layer.

The right `R` differs by file. `UpdateDialog` and `RewardResultActivity` move to `ads.R`. `RewardVideoActivity`, `AnnouncementActivity` and `PageAdActivity` move to `cn.talrolor.promotion.R`. That split probably follows where each module's resources live. I still need to confirm that each resource name exists in the module whose `R` I import, for example `qfq_dialog_update`, `titleTv` and `qfq_btn_app_upgrade_dark` in `ads.R`. Otherwise compilation fails, or an id resolves to a different view. The change touches only the import and the resource references. The control flow stays the same: with `must == 1` the negative button is hidden and the positive button's background is switched.

Other files with the same pattern also need this edit. Once nothing references the old holder classes, I should check whether they can be deleted. A test should show that the dialog inflates `qfq_dialog_update` with non-null buttons, and that the cancel button is gone when the update is forced.